The alarm client code reads alarm attributes by bare numeric IDs such as 76698 for the pending-clear flag. Nobody can tell what these numbers mean, and typos go unnoticed. The code should refer to each attribute by a readable name from one shared place in the alarm common code.

In ClearAlarmActionTask, the loop that filters selected IDs looks up each Alarm through catm.getRowObjectByID. It then reads its pending-clear flag with alarm.getValueByAttrID(76698). If that flag is null or false, it removes the ID from selectedIDs. The literal says nothing about what it means. The same number also appears in the alarm list panel's static attribute set and in the toolbar's pending-clear check. If any one of them drifts, the others stop agreeing without any error. I am adding named constants to AlarmAttrID in the common package, so every client class can share them. I want that instead of a private constant in each class.

The behavior has to stay the same. PENDING_CLEAR_FLAG must equal 76698, and the null check and Boolean cast stay as they are. I import AlarmAttrID here and swap the literal, alongside the panel, toolbar and notification node. Other literal call sites probably remain and still need a look. A test should pin that each constant keeps its old numeric value, and that clearing still skips alarms whose pending flag is true.